The view-model factories still cast their argument to the type they already declare, for example AppTableRowStatusDetail in the row-status factory. Their docs also still warn of a ClassCastException for other container types, which the typed signature already rules out. Clean up the redundant casts and outdated comments across the factories so the code matches what it actually accepts.

In AppTableRowStatusDetailViewModelFactoryImpl, create already takes an AppTableRowStatusDetail, yet the body casts container to AppTableRowStatusDetail again. The class Javadoc also says a non-matching container throws ClassCastException. With the parameter typed this way, the compiler rejects any other type at the call site, so the cast does nothing and the warning is stale. The Javadoc and the cast were probably written when the parameter was a broader type such as AppContainer. The AppContainer import is still there, and it may now be unused, so that needs a look. I drop the cast, plain-assign container to appTableRowStatusDetail, and cut the Javadoc down to "Creates TableRowStatusDetailViewModel."

The mapper/interactor creation and its comment stay as they are. The same stale cast and comment pattern shows up in the other factories (AppDataLabel, AppSelectMulti, OverlayIcon, the Info* factories, FrameWorkspaceArea, AppLabel), so I fix those the same way. In InfoElementSingleDay I keep the note that the factory takes a DAppInfoSimpleDayEntry despite its name. There is no behaviour change. A test only needs to check that create with a valid container still builds a view model wired with a fresh mapper and interactor.